The URL signing helper no longer lines up with the rest of the app. It imports `AppConfig` and `R` from packages the app does not use for them. It also asks the current user for common params and a restrict flag through accessors that the user model probably no longer offers under those names. As a result, signed links and API-base URLs cannot be built against the current code. Both signing paths should work again, appending the same parameters in the same order as before.

`UrlSigner` has two builders. `buildSignedUrl` wraps an arbitrary URL. The second prefixes `getApiFE()` to a path. Both append the same things in the same order: common params taken from `App.user()`, then `appId`, `spam`, `appName`, `isRestrict` and `channel` from `AppConfig`. The imports point `AppConfig` at `core.config` and `R` at `com.qq.e`. The app is settling on `app.config.AppConfig` and `com.meltezo.walk.R`, as the other files moving in the same direction show. `R` is probably what `getAppName` reads its string resource from, so the wrong one breaks that too.

The user accessors need the same treatment. Elsewhere avatar reads are moving to `getPhotoUrl`. Here the calls become `getAccessKey()` for what `withCommonParams` consumes and `isRestrict()` for the flag, which `String.valueOf` still turns into text. I still need to check that `withCommonParams` accepts whatever `getAccessKey` returns. I also need to check that the access key is really what the common-param block expects, and not just something that compiles. I'm fixing both builders identically rather than merging them into one shared helper. The comment already says they move together, and this fix shouldn't restructure anything.

Other callers of the old `AppConfig` packages and the old user getters probably need the same update; the rest of the project still needs a look. A test should build a URL through each entry point. It should check that both produce the same parameter sequence, with `isRestrict` rendered as "true" or "false" and `channel` taken from the app's config. The path variant should keep joining base and path with no slash added.